The avatar test for the Me tab (我 → 更换头像) only checks the crop screen itself. It opens the crop activity with a hand-written intent and stops at the result it returns, a square picture on disk. Nothing checks what happens after that: that the Me tab uploads the cut picture, that the user's record on the server points to it, that the stored photo name matches, and that the new avatar is actually shown. The test should follow the whole path a logged-in user takes, from tapping the avatar to seeing the new one.

Right now `aShotIsCutSquareAndComesBackAsTheNewAvatar` builds `CircleCropActivity` directly from an intent I make myself, with a "title" of "更换头像" and a comment saying this is MyFragment's avatar tap. It takes the camera shot, goes through the crop screen, hands the result back, and then checks that the menu finishes with result code 10. It also checks that the result carries a `PhotoChooseEntry` list under "rs_select_photo" whose image decodes square. That covers the menu and nothing more.

That leaves two gaps. First, the starting intent is my copy of what the fragment is believed to send. If MyFragment stopped passing the title, or launched something else on the tap, this test would still pass. Second, everything after the result is untested. MyFragment has to take the returned picture, upload it, have the user's record updated, store the name under "login_userphoto", and put the bitmap into the `userPhoto` ImageView. A break anywhere in that chain goes unnoticed.

So I'll start from the real entry point. I put "login_uid" = "u1" into SPUtils, as log-in would, build MainActivity with `setup()`, and let the fake backend settle. That backend is a `ServerRule` JUnit rule whose `settle`, `find` and `file` I rely on. Then I pick MyFragment out of the support fragment manager and tap `userPhoto`. `started(main, CircleCropActivity.class)` gives me the menu the app really launched, so the title checks now test the fragment's own intent. I put that lookup in a static `tab(type, server)` helper so the services-tab background test can reuse it with ServiceNumberFragment. I considered hosting MyFragment alone in a bare activity. That would skip MainActivity's own setup, which the app always goes through after log-in. Keeping the old result-intent checks instead would leave the fragment's half uncovered, so I'm not doing that either.

Some edge cases. A fragment can be in the manager without a view yet, for example a tab not created so far. The helper only accepts a match with a non-null `getView()`, and otherwise it fails with an AssertionError that names the type instead of an NPE. Upload and record updates are probably asynchronous against the fake server, so I call `server.settle()` after startup and again after `reply(main, menu)`. I keep the menu-level checks, finishing and result code 10, since they still hold. I drop the `PhotoChooseEntry` cast and the `List` import, because the picture is now judged by what reaches the server.

The end checks need to pin down the whole outcome. The "users" record with uid "u1" must have an "icon". Its file name, via `FileUtils.getFileName`, must equal the "login_userphoto" the app stored, which ties the upload name, the server record and local state together. The bytes the server received must decode square, so the crop survived the upload. The ImageView's drawable must be a BitmapDrawable as wide as the sent picture, which shows the new image is displayed and not a placeholder. The test name changes to match: cut square, uploaded and shown.

The background test changes in the same way. It reuses `tab` for ServiceNumberFragment, taps `top_service_ly`, and checks "theme" against "login_usertheme" and a width of 200 on the uploaded bytes. It also imports `reply` and `started` from `Phone`. In this file I still need to check that those two are imported statically, and add the Rule, MainActivity, MyFragment, ServerRule, FileUtils, SPUtils, Fragment, ImageView and BitmapDrawable imports.